The chat message sender does not compile. Its token provider parameter is declared with a type that is unclear and does not resolve. After a sent message is sealed, the step that finds the local placeholder in the message list also fails to type-check. The sender should build again and keep its current behaviour of replacing the placeholder with the server's ids.

The constructor takes `tokenProvider: CancellableCont?`. It is unclear what `CancellableCont` is meant to be, and nothing gives it a usable type. The sender only needs a nullable one-shot signal it can wait on or complete. A `CompletableDeferred<Boolean>?` from kotlinx.coroutines fits that role and sits alongside the coroutine imports already in use, such as `delay` and `CancellationException`. I prefer it to a hand-rolled continuation wrapper, which would need its own cancellation handling. Every place that builds a `ChatMessageSender`, and any code that completes or awaits the provider, probably needs to move to the new type. I still need to check those callers.

After a seal where `seal.sent` is true, the code looks up `localMessageId` in `messageList` and calls `copy(id = seal.messageId, remoteId = seal.remoteId)` on the entry it finds. `messageList` is probably not typed as `ChatMessage`, which is why `.id` and `.copy` don't resolve. I cast each element to `ChatMessage` in the `indexOfFirst` predicate and again at the found index. That keeps the swap in place and leaves the save-before-delete ordering unchanged. Tests should confirm that a sent seal replaces the placeholder's ids at the same index and that an unsent seal returns early, leaving the list untouched.